Robolectric tests can start the app only through the launcher activity, so they cannot open a company's home screen directly, as happens once the company is known. Tests that check which screen is showing also repeat the cast-to-FragmentActivity lookup of the main container themselves. I want tests to be able to open a company's home activity directly and to ask plainly which fragment is showing, so more screens can be covered without duplicated boilerplate.

Right now the test helper (AppLaunch) has `start()`. It builds the launcher activity from the package's launch intent and follows whatever activities that activity starts. To reach a home screen, a test would have to pass sign-in and company setup. What SetupMain actually does is set the company in AppStatic and then open the home activity. So I'm adding a `home(Class, AppCompany)` helper that does the same thing: it calls `AppStatic.setCompany` and builds and sets up the given activity with Robolectric. Then it calls `settle()` so pending replies arrive before the test inspects anything. I considered going through the full launch flow, but that would tie every home-screen test to the sign-in path.

AppStartTest already casts to FragmentActivity and looks up `R.id.main_container` inline. I'm moving that lookup into a `shown(Activity)` helper and updating AppStartTest to use it, so its androidx import goes away. The cast assumes the activity is a FragmentActivity; any other activity would throw, which is acceptable in tests. Setting the company is a static side effect, so later tests may see a company that an earlier test left behind. That probably needs a look. A test should check that `home` returns the requested activity and that `shown` reports the fragment that is expected to be showing.